When the home list is in edit mode (check boxes shown, the toolbar switched for selection), pressing the system back button does not leave edit mode the way Cancel does. Back should first exit edit mode, bringing back the normal title and the Edit menu item and hiding the check boxes, without closing the screen. A second back press should then leave the activity as usual.

Right now BrowseFragment handles the toolbar menu items, Edit and Setting among them, and Cancel leaves edit mode through the view model. Nothing ties the system back key to that state, though. A back press during edit mode probably goes straight to the host activity and finishes it. The project already has an OnBackPressedListener in com.renlano.base.backpressed, and I expect the host activity asks fragments that implement it before doing its default back handling. That hook still needs a check. So I'll have BrowseFragment implement it. onBackPressed looks at RecordDragStates.editModeStates[tabId]. If edit mode isn't on for the current tab, it returns false and the host handles back. If it is on, it calls viewModel.exitEditModeIfNeeded(), the same path Cancel uses, and returns true. Reusing that path means the title, the check boxes and the menu are restored exactly as Cancel restores them, and I don't have to duplicate any of that. The null state, where the tab has no entry yet, counts as "not editing".

In EditShareTest I'll extend the select-all/send flow. A back key down/up pair, then a settle, should put the title back to "All recordings", hide the check box, make item_edit visible in the toolbar menu again, and leave the activity running. A second back press should finish the activity, which shows the listener passes back through once edit mode is gone.